The version check in the user center always answers "latest version", because the default upgrade service has no source to ask. Players on an outdated build never learn about or get a newer release. The SDK's server knows each game's newest version. The check should ask the server, and when a newer build exists it should open that build's download.

Today the HKUnionSDK constructor registers the two service registers and then, separately, hard-wires IUpgradeService to a DefaultUpgradeService that always calls back false. Since the default is going to ask the SDK server's /app/version endpoint for version_code and download_url, it becomes a channel-level service. So it belongs in HKChannelServiceRegister's map, next to the user and pay services, registered there with DefaultUpgradeService::new. This replaces the one-off registerService call in the constructor, and HKUnionSDK drops that call and its two imports. Keeping both registrations would probably leave two competing sources for the same service, so I remove the direct one.

When the request fails, the URL is empty, there is no activity, or the server's version is not newer than the installed one, the callback answers false. The installed version comes through getVersionCode(). AppUtils.getAppVersionCode also needs a fallback to versionCode below API 28. FloatWindowTest should pin both outcomes. With no newer version the toast says the app is up to date. With a newer version the test checks that an ACTION_VIEW intent for the download starts and that the panel closes.